The track-info callback's handler names its parameter trackinfo1. The name says nothing about the value. The sibling download listeners also use numbered names like trackinfo2. The parameter should get a plain, descriptive name so the callback code is easier to read, with no change in behaviour.

Right now onTrackInfo(TrackInfo trackinfo1) removes dialog 3, clears the info task, and copies item.title into the activity. If trackinfo1 is non-null, it copies artist, album and year from it. Otherwise it sets trackInfoArtist to "", and per the doc comment the Shoutcast field is always cleared. The only problem is the name: the trailing digit is unclear and makes the null check and field reads look mechanical. I'll rename it to info and update every use in the method: the null check and the three field reads. The name is local to the method, so callers and the TrackInfoListener interface are unaffected.

The download listeners elsewhere do the same with trackinfo2 and trackInfo2 on StreamStatus. I'll rename those to status in the same pass so the naming is consistent. Since nothing observable changes, no new test is needed. An existing test covering both the null and non-null paths is worth running to confirm the fields are still filled and cleared exactly as before.